The purchase screen no longer builds against the app's current shared base activity. Its imports still point at the old packages for the layout annotation and BaseVpnActivity. It also uses names the base class no longer offers: the old setup hook, the billing client kept under stateFlags, the progress dialog, the analytics object, the preference and VIP fields, and MainActivity's running check. Please move the screen onto the same base class API the other screens now use, so it compiles and behaves as before. That covers its toolbar, analytics events, restore flow and back navigation.

PurchaseActivity extends BaseVpnActivity and does its setup in an onCreated override. It keeps the shared BillingClient at BaseVpnActivity.stateFlags.billingClient and shows a progressDialog while restoring. It logs visit and purchase-attempt events through analytics, passing the activity to getCountryRegionFromPhone. After a restore finds a matching subscription, it writes preferences.isVip and stateFlags.isVip. Its layout annotation and base class come from app.shared.core packages. Other screens are moving to core.base.app.annotation.ActivityLayoutConfig and app.ui.base.BaseVpnActivity, and this one has to follow or it will not compile.

The cause is the base class reshuffle. The lifecycle hook is now initContent; AboutActivity, ChooseCountryActivity, MainActivity and the new Languages and Privacy screens all override that. MainActivity now logs through firebaseAnalytics and calls openStore() without a context argument, so getCountryRegionFromPhone() probably takes none now either. I'll still check its declaration. The billing client now sits directly on the BaseVpnActivity companion, not on a stateFlags holder. The premium flag is BaseVpnActivity.isPremium, the loading UI is loadingDialog, and the preference write goes through sharedPrefManager.setVipUpdate. I should confirm each of these on the new base class before relying on it.

I'll rename in place rather than add a compatibility layer such as a stateFlags shim on the base class. Every other screen already targets the new names. A shim would keep two routes to the same shared billing client, and that is the kind of split that leaves one screen looking at a client another never connected. The billing logic stays as it is: connectBillingClient, connectBillingWithListener, querySkuDetails and launching the flow keep their structure and checks. Only the holder they read and write changes. The event names "visit_purchase_screen" and "try_to_purchase" and their bundle keys stay identical, so the analytics history keeps matching.

Two spots are not plain renames. The toolbar setup calls supportActionBar methods named s and t, which are unclear. AboutActivity is switching to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled for the same pair, so I'll use those here too, and the back arrow still calls finish(). In the restore loop, the Purchase accessor the code compares against is the single-value form. With the billing library version the project builds against, that is probably the list form, so the comparison becomes a membership check against that list. onBackPressed calls MainActivity.isRunning() as a function; MainActivity seems to expose it as a property now. I'll verify that before changing the call site.

Edge cases stay as they are. The restore callback still returns early when the activity is destroyed or finishing. The loading dialog is dismissed on the found-purchase branch, the no-purchase toast and the failed query. The restart still goes to SplashActivity and calls finishAffinity. I need to keep the null-and-isReady guards around the shared client, because it now lives in a companion that other screens may also set.

A test should check several things. Opening the screen with no ready client starts a connection and then queries SKU details. A ready client skips straight to the query. The visit event still fires with gms_available and country. A restore with no purchases shows the no-purchase toast and dismisses the loading dialog. Pressing back while MainActivity is running just closes the screen; otherwise the else branch still runs. The build itself catches any missed rename.